In the balance detail list, if building a row throws partway through, the row can show the amount from whatever entry last used that recycled view. A wrong money figure next to a different operation is misleading. When a row fails, its amount should be blank, not stale.

In getView of BalanceDetailAdapter, the row is filled inside a try block whose catch does nothing. When the ViewHolder comes from a recycled convertView, any field not yet set when the exception hits keeps the previous row's text. That includes moneyView, the field that matters most. The comment above the try already says that fields set before the failure show new values and later ones keep old contents.

I'd rather not restructure the whole binding or reset every field up front. The narrow fix is to clear holder.moneyView in the catch, so a failed row never shows a borrowed amount. Other later fields stay as they are, and I'll update the comment to say so. holder is assigned before the try on both the inflate and reuse paths, so using it in the catch is probably fine, but I should confirm the inflate branch always sets moneyView. A test should recycle a view from a valid row into a row that throws and check that the amount text ends up empty.